PluginManager's match cache is a plain HashMap, but it is probably read and written from several request-handling threads at once. Unsynchronized access can corrupt the map, give wrong match results, or loop forever. Lookups need to stay correct under concurrent access without slowing down.

Right now matchCache is a HashMap from String to Boolean that memoizes whether a request matches some plugin pattern. The class otherwise holds a plugins list and a host-to-path map that rebuildCachedResources replaces as a whole. That replacement pattern suggests the manager is shared across threads, so matchCache is probably hit concurrently. A HashMap that gets concurrent puts can lose entries or, during a resize, end up with broken buckets, and a later get can then spin.

I could wrap the accesses in synchronized blocks or use Collections.synchronizedMap. But this is a read-heavy memo, and a single lock would make every request queue on it. ConcurrentHashMap gives lock-free reads and needs only the field initializer and an import to change. The declared type is still Map, so callers should keep compiling. One catch: ConcurrentHashMap rejects null keys and values. I still need to check that the code never puts a null key or a null Boolean, and that any get-then-put race only recomputes the same value, which is harmless. A test should run many concurrent lookups and check that the results stay consistent and that none of them hang.